When the skin changes, the enabled state of the thumbnail layout panel and the slides control is worked out twice, once in the main settings code and again where the old skin's veto is dropped. The two copies can drift apart. The state should be decided in one place. The comment there also wrongly says the slides tooltip is set earlier.

Just before this block, the code sets `thumbnailLayoutPanel` from `sp.isEnableThumbnailLayout()` and `slides` from whether `slide.htt` exists and is non-empty. Then, if `disabledControls` holds either key, it calls `ComponentUtilities.removeEnabledVeto` and sets the same enabled value again with the same expression. The second set only repeats the first, so I am dropping it. That leaves the veto removal and the slides tooltip restore from `disabledControls.get("slides")`. I am also fixing the comment: the tooltip is restored here, not above.

The risk lies in how `removeEnabledVeto` behaves. The earlier `setEnabled` runs while the old skin's veto is still in place. So I still need to check that lifting the veto applies the last requested state and not a stale one. If it does not, the repeated call is what keeps things correct, and the duplication should move rather than go away. A test should switch from a skin that vetoes both controls to one that allows them, and check that both end up enabled. It should also check that the slides tooltip comes back. Finally, it should check that an empty or missing `slide.htt` still leaves `slides` disabled.